EntityServicesPromoOffer now lives in the ru.quararo.services.logic.entities package rather than ru.ralrovik.mlk.logic.entities. Code that still refers to the old location no longer compiles. Every reference has to point at the new package so the build works again.

This file imports EntityServicesPromoOffer from ru.ralrovik.mlk.logic.entities, alongside its neighbours EntityServicesOffer, EntityServicesOfferBadge and EntityServicesOfferCategory. The promo offer class has moved to ru.quararo.services.logic.entities, so the old import no longer resolves. The fix is to change that one import to the new package. The other entities in the list stay in ru.ralrovik.mlk.logic.entities, and their imports are left as they are. I don't see a reason for a wildcard import or an alias, because only this one class moved.

The same import change is needed in every other file that uses the class. That includes a file inside ru.ralrovik.mlk.logic.entities, which used to reach the class with no import because it was in the same package and now needs an explicit one. I should search the whole project for any remaining references, including ones without an import, and for reflection or serialization that uses the old fully qualified name. No behaviour changes, so a clean compile is the main check, and any existing tests that build promo offers should pass unchanged.